On the situation-dialogue chapter detail screen, a learner who keeps scoring under 70 never gets the Next button, even though it is meant to unlock after the second submission. Showing the tips several times also makes the gaps in the tip grid grow wider each time. The page keeps jumping to the bottom more and more often as the learner goes on. Recorders that fail or stop with an error are never released. The Next rule should work as its comment says, repeated tip display should look and behave the same every time, and each recorder should always be released.

The check that enables next_audio reads `isNext || countSubmit >= 2`, and the comment says Next should unlock once countSubmit reaches 2. Nothing at that point advances the counter, so the second branch probably never becomes true and a learner under 70 stays stuck. I still need to check whether countSubmit is incremented anywhere else. I'll make the check pre-increment it (`++countSubmit >= 2`). Because of short-circuiting, the count only moves on a failed attempt. The first failure leaves Next disabled and the second one unlocks it, which matches the comment. If another place turns out to increment it as well, attempts would be counted twice. I also need to confirm the counter is reset when the learner moves to a new turn.

The MediaRecorder handling has two gaps. In the first block, the normal path sets mMediaRecorder to null without calling release. The catch there does the same, leaking the native recorder. In the stop block, release sits inside the try right after stop(). If stop() throws, which it does when recording was too short, release is skipped and the finally only nulls the field. I'll call release before nulling on the normal path, release in the catch behind a null check (the exception could come before the recorder exists), and move release into the finally of the stop block. That way it runs whether or not stop succeeded.

The tip section runs every time tips are shown. Each run adds another GridLayoutItemDecoration, and the offsets add up, so spacing widens. It also adds another OnGlobalLayoutListener to the scroll view's tree observer. These listeners pile up, and each one posts fullScroll(FOCUS_DOWN) on every layout pass anywhere in the tree. For the decoration I'll guard on getItemDecorationCount() == 0. That is enough because the RecyclerView has no other decorations, and it avoids extra state. The observer offers no cheap way to count listeners, so I'll add a boolean field and register the listener once. Removing the listener after it fires is another option. I'm not taking it because the existing behaviour scrolls on every later layout, and I want to keep that rather than change when scrolling happens.

Tests should pin down four things. One failed submission leaves Next disabled and a second enables it. A score of 70 or more enables it at once. Showing tips twice leaves exactly one item decoration. Repeated tip displays do not multiply the posted scrolls. For the recorder, a stop() that throws should still result in release being called.